In the game-center install flow of GameCenterHelper, the local boolean that records whether the bundled APK install was started is misspelled as "instalSuccess". Rename it to the correctly spelled "installSuccess" so the code reads clearly and is easy to search. Behaviour must not change.

When the game center package is not installed, the method looks for the downloaded APK in the download directory. If the file exists, it compares the file's MD5 with a value saved in shared preferences. On a match it may start the install intent, and then sets a local flag. If the flag is still false afterwards, the method returns false. The flag is named instalSuccess, with a missing "l". That is only a spelling slip, but it makes the code harder to grep for and looks careless next to apkFile, apkMd5 and savedMd5.

The variable is local to this block, so renaming it touches just three places: the declaration, the assignment after the MD5 check, and the negated check that returns false. Nothing outside the method can refer to it. I keep its type, its default of false and all the surrounding logic exactly as they are. No test needs to change. A compile and a quick run of the existing install-path tests, if there are any, is enough to confirm it still works the same.